The order details screen no longer lines up with its current binding classes. The footer's price list, the header's shipment entry and the view model hookup all point at names that have since changed. It should compile and behave as before: prices shown, shipment tap opening logistics.

Today OrderDetailsActivity attaches priceAdapter to footerBinding.rvPriceInfo, assigns the view model through the binding.viewModel property, and hangs the logistics navigation on headerBinding.btnShipmentInfo. The price list view is now rvPriceList. The shipment click target is now itemsLabelView. The activity keeps referring to the old names, so it breaks against the updated bindings. I update those references. I also switch to calling binding.setViewModel(viewModel) directly, the same way CouponFragment, AddressBookActivity, OrderStatusFragment and AccountProfileActivity now do. That keeps every screen consistent and avoids depending on a property accessor.

The behaviour itself stays the same. The footer is still added only when productAdapter has no footer yet. rvOrderInfo is still detached before the new order loads. The click still sends headerBinding.getItems() to /account/LogisticsActivity. A test should check three things: the price list shows in the footer, the shipment label opens logistics with the items, and the view model is bound.